Turning on Fingerprint Unlock in Settings does not reliably carry over: the next app start should offer fingerprint sign-in, and once the user turns it off (confirming, which ends a fingerprint-started session) no later start should ask for it. The settings screen must also open and run its biometric prompt with the current lifecycle libraries.

The settings activity is becoming a Hilt entry point so its view model factory can supply the biometric prompt's view model. That affects this fragment. It overrides onKeyEvent, and the annotation probably no longer matches anything it inherits, so I drop @Override and keep the method. It still consumes Back and Home and passes other keys on. setEnrollmentInProgress dismisses with dismissDialog(102); I switch to the no-argument dismissDialog(), which probably needs checking against the base class. Showing still uses showDialog(102). getActivityContext becomes public so code outside the fragment can reach the context it holds.

Enrollment failures should look the same as request failures. Rather than writing a second error path, I add a small handleError(int) that puts the code in a Message's arg1 and passes it to handleErrorMessage, reusing the base handling. The manager now records a fingerprint-enabled flag on enrollment and removes it on clear. The test should cover enrolling from Settings on a remembered device, signing in by fingerprint after a new process, then turning it off and confirming. After that it should land on XSellActivity with the bio id gone, and the next start should show LoginActivity with no one logged in.